The extruded shape class no longer builds against the current geometry and picking APIs. Several helpers it depends on (plane and frame normals, vector offsets, midpoints, cross products, pick rays and file-entry ids) now return or take different types from the ones this class declares. Face and vertex dragging, vertex insertion, hit testing and the rebuild of top and side geometry all fail to compile. The class needs to build again and behave as before: same picking, same drag results, same inserted vertices. It also must not change the base plane or oriented frame it reads from.

Right now the class assigns helper results straight into its own local types. It writes `orientedFrame.getNormal()` and `basePlane.getNormal()` into `FloatVector3`. It writes `VectorMath.offset` into `Point3f`, `VectorMath.direction` and `VectorMath.cross` into `FloatVector3`, and casts `VectorMath.midpoint` to `Tuple3f` for `setOrigin`. It builds each `PickRay` from `Interval` values and reads `origin`, `direction` and `previousDirection` as `Point32` and `Vector3`. The return types of those helpers have moved away from what the class declares, and `PickRay` now wants `geometry2.Point3` for its cursor and constraint positions. So every one of these sites is a type error.

I could change the declared types throughout the class to match the new returns, but that spreads far. The points go into lists of `Point3f`, into `attributes.setAttribute`, into bounds through `include`, and into `dragFaceAt`/`dragFace`, which take `Point32` and `Vector3`. Converting at the boundary keeps every internal signature as it is. So I wrap each result in a copy constructor: `new FloatVector3(...)`, `new Point3f(...)`, `new Point32(pickRay.origin)`, `new Vector3(pickRay.direction)`. A side benefit is that the normal taken from `orientedFrame` or `basePlane` becomes a copy rather than a reference. That matters because normals feed into `setAxes` and offsets, and anything that later mutates a local normal, as `lengthAxisCopy.negate()` does elsewhere, would otherwise change the frame's own state.

For the pick rays, the cursor and constraint positions become `new geometry2.Point3(xPixel, yPixel)` and `new geometry2.Point3(constraint.x, constraint.y)`. In the insert-vertex path the constraint already sits in an `Interval` called `range`, so I pass `new geometry2.Point3(range)`. That assumes such a constructor exists and maps the interval's two ends onto x and y in the same order as the direct calls. I need to check that before relying on it.

The file id is a separate issue. `cache.getId()` is probably no longer a `String`, so I convert it with `String.valueOf` and keep the null guard on `cache`. One edge case needs a look: if `getId()` returns an object that can be null, `String.valueOf` gives the text "null" rather than a null id. That would change what `insertVertex` records, so I want to confirm the id type.

Wrapping also brings a null concern. The side-frame code tests `normal == null` after calling `VectorMath.direction` for degenerate sides. If `direction` can still return null, the copy constructor may throw before that test runs, so that branch needs checking. The same question applies to `getNormal()` on a frame or plane that has none. Other files also need adjusting to the same API move, such as the renderer casting to `ScanSample` and the new float overload of `drawLine`. Any remaining callers of the old `PickRay` constructor will need the same `Point3` conversion.

Tests should check that behaviour is unchanged. Extrude a simple polygon and compare the top vertices against the base offset by the height. Drag the top, bottom and a side face by a known distance and check the resulting vertices. Insert a vertex on an edge and check where it lands. Call `findVertexAt` at a known pixel and confirm the same index comes back. I also want one test that the base plane's and oriented frame's normals are unchanged after these operations, and one that exercises a zero-length side to settle the null-direction question.